The gradient algorithm only works on square input. Give it a matrix with a different number of rows than columns and it either crashes with an index error or comes out with the wrong shape. The same happens when the matrix is printed. Rectangular matrices such as 3×5 should be copied, processed and written out in their real shape, with every entry in its original place. The report built from the input and result matrices is also never shown anywhere, so it should now be printed to the console once it is complete.

Right now `setMatrice` allocates `m_matrix` as `[p_matrix[0].length][p_matrix.length]`, which is columns by rows. It then loops `i` over the column count and `j` over the row count while reading `p_matrix[i][j]`. With square input this makes no difference. With non-square input the outer index runs past the row count whenever there are more columns than rows, and the copy throws. `calculateGradiantMatrice` allocates `tempMatrice` with the same swapped shape, and `writeMatrix` iterates with the same swapped bounds, so all three places break together.

I could have kept the transposed layout and swapped the indexing instead, reading `p_matrix[j][i]`. But the method's comment and the rest of the class treat the first index as the row, and the gradient loop indexes with `i` from `m_Xmin` and `j` from `m_Ymin`. So the simplest consistent fix is to allocate `[length][0].length` everywhere and let `i` walk rows and `j` walk columns. I'll update the doc comment to say [rows][columns]. The note that the Y bound comes from `p_matrix[1]` and needs at least two rows still holds. The column count is taken from row 0, so ragged input is still not supported, and neither is an empty array, which fails on `p_matrix[0]`. The line break in `writeMatrix` still fires only when `j == 4`. The method that builds `grandientResult` never outputs it, so I'll print it at the end. A sibling class with `writeMatrice` gets the same print so the two stay consistent.

A test should feed in a non-square matrix, such as 3 rows by 5 columns and the reverse. It should check that no exception is thrown, that the copy has the same dimensions and values, and that the written output lists every `a[i,j]` index exactly once.